The share utility holds on to resources longer than it should. The stream opened to fetch a webpage icon is never closed. The share dialog and the activity it was shown from stay referenced after the dialog goes away. The confirm dialog's activity reference also outlives the dialog. All of these should be released when they are no longer needed, to avoid leaking activities and connections.

Right now the thumbnail code passes `URL(webpageInfo.icon).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll wrap it in `use` so it closes even when decoding throws. The existing catch still falls back to the launcher icon. Separately, `currentDialog` and `currentActivity` are static-style fields that keep pointing at a dismissed dialog and its activity. That pins the activity in memory after it finishes.

For the share dialog I'll register a dismiss listener that clears both fields. It only does this when the dismissed dialog is still the one stored in `currentDialog`. Without that identity check, a late dismiss of an older dialog would wipe out a newer one's references. For the `ConfirmDialog` I'll clear `currentActivity` in both `onConfirm` and `onCancel`, again only if it still equals the `context` that created it, so a newer share doesn't lose its activity.

A test should dismiss the dialog and assert both fields become null. It should also check that dismissing a stale dialog leaves a newer dialog's references alone.